The view holder's helper methods carry odd numeric suffixes, such as setTag2, setPadding3, setMargins2 and bringToFront3, instead of plain overloaded names like setTag, setPadding and setMargins. This makes call sites in the adapters harder to read and to discover. Callers should use the plain names, and behaviour should stay the same.

The holder helpers currently come in numbered pairs. The version without a parent, like setBackground2 or setPadding2, forwards to the numbered version that takes a parent, like setBackground3 or setPadding3, and passes null. setTag2 has no parent form and always looks up from itemView. The suffixes add nothing, because the pairs already differ by arity, so Java overloading can tell them apart. I am renaming each pair to its plain name, and internal calls such as setMarginTop now use setMargins. Adding aliases alongside the old names would only keep the clutter, so renaming is cleaner.

Every caller has to follow. In this order adapter, the item tags on repulse, consent and the row switch to setTag. I'll search the project for leftover numbered calls. One edge case is RecentlyAddedAdapter's explicit (Object) cast, which is still worth a look for overload ambiguity. The only check needed is that the code compiles and the click handlers still receive the same tagged item.